The article fragment that holds the tab bar and pager carries dead code: it looks up a toolbar view it never uses and imports a class only for that lookup. This is clutter that misleads readers. The fragment should do exactly what it does today without it.

When the fragment builds its view, it finds `tab_title` and `vp_pager`. It also casts `R.id.toolbar` into a local `Toolbar` that, as far as I can tell, nothing afterwards reads. The androidx `Toolbar` import seems to exist only for that cast. I am cleaning up unused locals and imports like this across the app. Other screens get the same treatment, for example the `my_topbar` lookups that now go straight into `StatusBarUtil.setMyBarHeight`. Here I drop the lookup entirely rather than inline it, because no call consumes it.

A `findViewById` call has no side effects, so removing it cannot change layout, nor behaviour unless a view with that id exists that is not a `Toolbar`, in which case the cast would throw. I still need to confirm that nothing else in the class refers to `Toolbar` before deleting the import, or the build will tell me. The `list.clear()` and tab/page ordering that follow stay untouched. A check should confirm the fragment still inflates and shows its tabs and pages in the same order, including when the view is recreated.